The wallet screen and the other "mine" screens (earn coins, profile editing, sharing, subscriptions, full-screen photo) cannot be opened by path from other modules. Callers need to reach them that way and pass options such as the wallet's tab type and visibility flag.

WalletActivity right now only works when started with a direct class reference. It has `type` and `isShow` fields, but initView never fills them from the launching intent, so they probably keep their default values whatever the caller wants. Initialisation just sets the title and asks the presenter for summary info. To let other modules open it through ARouter, I'll add a `@Route` annotation with a path under "/mine". In initView I'll read `type` as an int extra defaulting to 0 and `isShow` as a boolean extra defaulting to false. I read them before `presenter.getSummaryInfo()` so they are set before any callback runs.

The sibling activities (EarnCoins, PersonalInfo, ShareToEarn, EarnLorsato, SubscrilbeEarn) get the same kind of annotation, and EarnCoinsActivity reads `isGroupLeader` from its intent in the same way. The defaults mean callers that launch without extras behave as today. A test should launch each path through ARouter with and without extras and check that the fields pick up the right values.